When the camera wizard forgets the camera from an earlier pairing attempt, everything watching for the paired camera is handed an empty value as if it were a camera. Watchers should only ever hear about real cameras, so a retry never trips over the cleared one.

In CameraPlatform the holder is a MutableLiveData of PairingDevice, and clear() sets value to null so that a new attempt starts fresh. LiveData sends every value change, including null, to all active observers. The observers are written against a non-null PairingDevice, so a null reaching them will probably throw or be taken for a camera, just when the wizard is resetting for another try. I could guard each call site, but the holder's contract is "a camera appeared", and one guard in the holder covers every current and future lifecycle observer. So I am overriding observe to wrap the caller's observer and pass on only non-null devices. clear() still empties the value, and the latest real device is still delivered.

There are edge cases. Because the observer is wrapped, removeObserver(observer) with the original instance no longer finds it. Lifecycle-bound removal on destroy still works, but any explicit removals need a look. observeForever is not covered by this and would still see null, so I should check whether anything uses it.

This matters more now because the QR step sets cameraDeviceId from the provisioning node id and the adding step waits for that camera. The wizard test walks through house, hub, connection type, Wi-Fi and QR to the adding step. A test should pin down that clearing sends nothing to observers and that a later camera still arrives.